The status update and the cancel of the pending NetEase Cloud Music authorization draft are written out by hand at several call sites. Each site locks the recognition service itself and touches its fields directly. These steps should live in the recognition service so every caller gets the same guarded behaviour. Then a draft that was cancelled cannot come back.

Today ActivityAction copies the same block in two places. It synchronizes on the SongRecognitionService and checks that pendingAuth is still the same FeedbackDraft. Only then does it swap in a new FeedbackDraft that has the new status text and 0 as the last argument. MainActionTask and AuthorizationUpdateTask each synchronize on the service in the same way and null out pendingAuth and pendingSample. The rule is that a cancelled draft must not come back. That rule only holds if every caller takes the same lock and does the identity check, and at the moment each call site has to get this right on its own.

I'll add two synchronized methods to the service. updatePendingStatus does the compare-and-replace, and cancelPendingAuthorization clears both fields. I'll keep the == identity check rather than compare by cacheKey. That way a newer draft with the same key is never overwritten. Then I'll replace all four hand-written blocks at the call sites. The lastMessage, logger and metadataSource writes next to them can stay as they are. A test should pin down the race: cancel first, then update the status, and pendingAuth must stay null. Updating with a stale draft must leave the current one untouched.